The font-size helpers in the PDF article view activity carry an unexplained "2" suffix: decreaseFontSize2 and increaseFontSize2. Readers can't tell why, or whether another variant exists. They should have plain names that say what they do, with no change in behaviour, to make the reader code easier to maintain.

Right now the public font-size handlers call decreaseFontSize2 or increaseFontSize2. These protected helpers keep fontSizeIdx within the bounds of fontSizes and return false at a bound. Only when a helper returns true does the handler ask currentFragment to reload the article at viewPager's current item, and any Throwable is swallowed. The "2" suffix carries no meaning I can see, so I am dropping it to get decreaseFontSize and increaseFontSize. This is part of a wider naming cleanup in the reader, alongside viewPager2, arg0 and currMarkLayout2 elsewhere. The bodies, the bound checks and the try/catch stay exactly as they are.

Because the helpers are protected, subclasses such as PdfAVActivity may override or call them, and so may other code. I still need to search the whole project for references to the old names. The same goes for any clash with an existing method named decreaseFontSize or increaseFontSize in the hierarchy, because a clash could silently turn the rename into an override. A test should check that stepping the size at each bound returns false and does not reload, and that stepping in the middle reloads once.